Many cNetObject subclasses set up their sync links to console parameters by hand. Each constructor builds a cParameterLinkingCommand, fills in the source path, destination path and sync-to-source flag, sets the source and destination parameter numbers for every parameter, and passes it to the system builder. This boilerplate is repeated across the channel mapper discovery, configuration settings, names and colours, options and other objects, and it is easy to get wrong. I'd like each of these objects to ask for a synced link in one short, readable statement, with the links they register staying exactly as they are today.

Right now the cChannelMapperDiscovery constructor makes one cParameterLinkingCommand. It points its destination at GetObjectName(), sets mSyncToSource to 1, and reuses the command across two loops. The first loop links parameters VISIBLE_MONO_FX_SENDS through VISIBLE_FX_RETURNS one-to-one from HostName + RACK_OBJECT. The second loop goes over MAX_INPUT_CHANNELS + MAX_MIX_OUTPUTS channels. For each one it switches mSourcePath between "Input Sources" and "Mix External Input Sources", computes a 1-based source number, offsets it into INPUT_SOURCES or EXTERNAL_INPUT_SOURCES, and calls AddLinkCommandToList with false. The other objects repeat the same pattern with small differences.

I plan to give the shared base a helper that takes the source path, source parameter, destination parameter and the boolean passed to AddLinkCommandToList. The helper fills in the destination path and the sync flag itself. I'll call it LinkWithSync. I could have kept a shared command object per class and only wrapped the add call. But the mutable reuse is the fragile part: a field left over from the previous call, such as mSourceParameter in the names/colours loop, silently carries forward. With a per-call helper every argument has to be stated each time. Since the old code reused one command instance across calls, I need to check that AddLinkCommandToList copies or stores each command in a way that stays correct once every call passes a fresh object. Probably it copies, but I should look.

The edge cases are the index arithmetic. In the second loop I'll compute the 1-based Number once and use it for both the source parameter and the destination offset, so the mapping stays identical. cDirectOutputObject passes true rather than false, so the boolean has to stay a parameter. Then the unused cParameterLinkingCommand imports come out of each file. A test should check that the system builder receives the same list of (source path, source parameter, destination path, destination parameter, sync) tuples as before, especially the input and external input source offsets.